The base activity that reads ANDROID_ID and holds subscriptions is typed with opaque short names (`m`, `f.d.k.a`, `a()`). Subclasses like the splash and dashboard screens can't use it with readable AndroidX and RxJava types. It should expose the real activity and disposable-container types so callers compile against them.

Right now AndroidIdActivity extends `e.b.k.m` and keeps its subscriptions in an `f.d.k.a` field. It clears them in onDestroy by calling `a()` before `super.onDestroy()`, and `getDisposables()` returns that same unclear type. The dashboard is moving to CompositeDisposable, Lazy and KProperty, and the new splash screen passes `getDisposables()` into `RxViewUtils.addTo`, which expects a CompositeDisposable. So the base class has to speak those types too.

I'll make it extend AppCompatActivity and hold a CompositeDisposable. In onDestroy I'll call `dispose()`, which probably matches what `a()` did, and I'll keep the order so disposal still happens before superclass teardown. I won't keep a wrapper type, since a new helper already bridges the short names to RxViewUtils. The `h_2` import stays and still needs a look. A test should confirm that after the activity is destroyed, the container reports itself disposed and clicks added from the splash back-press dialog no longer fire.